The shared utilities class has grown into a grab bag of unrelated helpers, and they are being split into more focused homes. The photo browser screen still uses the old location for its error-logging helper. It needs to follow the move so it keeps compiling and keeps logging content-resolver failures as before.

When querying the content resolver throws while resolving a picked file's name, DCPhotoBrowserFragment catches the exception. It passes the exception to AppUtils.logAndroidError together with a StringBuilder prefixed "Error querying content resolver: " and the level "D". Execution then falls through to the fileName == null branch. The logging helper is moving out of AppUtils. Other call sites are being updated the same way: resized-image URL builders are unified under buildResizedImageUrl, and isEmptyString, clamp and dateTimeFormatter now live in AppUtils2. So the old reference here has to follow.

I point the call at AdapterUtils.logAndroidError with the same three arguments and add its import. I keep the AppUtils import because the class probably still uses other helpers from it; that needs a quick look. The catch block should behave the same. It still swallows the exception and still reaches the null-filename handling. A test should force the resolver query to throw and check that the error is logged and the fallback path still runs.